In the exercise screens, the local variable holding the red exercise-number icon has a misleading name (here `grupo`, elsewhere `alarma`, `side`, `lock` and others). Each screen should name it after the view id it looks up, so readers can tell at once which view it is.

In P4's setup, after the IOException catch, the code looks up `R.id.ejer4`. It stores it in a local called `grupo`, sets `ic_ejercicios` as the image, and tints it with `colorRojo` using `PorterDuff.Mode.SRC_IN`. "Grupo" suggests a group of views, but the variable is just the exercise-number icon. The sibling screens have the same block under other unrelated names such as `number`, `contador` and `mapa`. The fix is to name the variable after its id, `ejer4`, and likewise `ejer2`, `ejer3`, `ejer5` and so on in the other classes.

This is a pure rename. The cast, the drawable, the color and the filter mode all stay the same. The `fotoEjercicio` view that gets `clases_07` is left alone. Before renaming, I need to check that `grupo` isn't used further down in this method, and that no field or other local in scope is already called `ejer4`, which would clash. No behaviour changes, so there's nothing new to test. A build and a quick look that the icon still shows red are enough.